The data-binding classes for our activity layouts are hard to read. Their protected constructors take parameters named only `obj`, `view` and `i`, so it is unclear what each one means. The static `inflate` helpers also rely on an explicit downcast of the result. I'd like these binding classes to use descriptive parameter names and type-safe inflation, with behavior left exactly the same, so they are easier to read and review.

Each binding, starting with ActivityDoctorBinding, has a protected constructor that takes `Object obj, View view, int i` and forwards them to the ViewDataBinding super constructor, followed by the view fields. Those names say nothing about their roles. They are the binding component, the root view and the local field count, so I'll rename them `_bindingComponent`, `_root` and `_localFieldCount`. The underscore prefix keeps them from colliding with field-derived parameter names like `btnMyAppointments` or `includedToolbar`. The field assignments and `setContainedBinding` calls stay as they are.

In `inflate`, the code casts the return of `ViewDataBinding.inflateInternal`. That method is probably generic in its return type, so I can give the type witness `ViewDataBinding.<ActivityDoctorBinding>inflateInternal(...)` instead of the cast. The layout id, root, attachToRoot and `DataBindingUtil.getDefaultComponent()` arguments stay identical. The signature of inflateInternal still needs a quick check so the witness compiles.

This is purely cosmetic. The same pattern applies across the sibling bindings: ActivityDoctorList, ActivityBookTime, ActivityBookDoctor, ActivityProductSearch, ActivityLabTestCartList, ActivityRecyclerView and others, so all of them should change together. A test only needs to confirm that each `inflate` still returns a non-null binding of the right type with its views populated.